The e-mail code step is becoming a standalone piece of UI in another file of the auth screens. It needs the same scan-with-camera, upload-image, allow-camera and cancel button labels this file already defines, but they are private here. Share them within the module so the labels stay identical instead of being copied.

Right now this file holds four small composables as private extensions on RowScope. `ScanCameraButtonContent` lays out a QR scanner icon, a spacer and a text. Its icon has a null content description, so the text is the spoken label. The other three show only text: `otp_upload_image`, `otp_allow_camera` and `cancel_btn`. Because they are private, only this file can use them. The new code-entry composable probably needs exactly these button bodies for its camera, gallery and permission buttons. Copying them would let the text and the decorative-icon handling drift apart between screens.

I'll widen them to `internal` rather than public. That lets the other auth files call them without exposing them beyond the module. The RowScope receiver stays as it is. Callers place them inside a Button, OutlinedButton or TextButton content lambda, and that lambda already provides a RowScope. Nothing about what they render changes. A UI test should confirm that the scan button exposes only its text as the accessible label, and that both screens show the same strings.